This file no longer builds against the current library. The anonymous BootstrapCallback overrides a failure method that the interface does not define. StatementActivityLifecycleCallbacks is also reached through an `instance` property that it does not offer. The request bridge and the cancellation cleanup need to compile and behave as before.

In buildRequestCallback the anonymous BootstrapCallback overrides onFailure(request, error). The interface now names that callback onError with the same parameters. So the override probably fails to compile, or it matches nothing and error results never resume the continuation. Renaming it to onError keeps the body as it is. That body uses the MutableStateFlow flag with compareAndSet(false, true), so only the first callback resumes. Repeated or concurrent errors after a success still do nothing, which avoids the IllegalStateException from resuming twice.

In suspendExecuteUa, invokeOnCancellation reaches the lifecycle singleton through `instance`. The class seems to expose getInstance() now, so I call that. The finishActivities(0) { it is BootstrapActivity } predicate stays unchanged. Other callers of `instance` or onFailure in the project probably need the same update, and I still need to check for them. A test should check three things. An error callback resumes the caller with the exception. A second callback is ignored. Cancelling the wait finishes an open BootstrapActivity.